The Theme model marks its JSON fields with annotations whose names are unclear, such as `d.b.c.c0.c_2`, instead of the public Gson annotation types. The rest of the codebase is moving to the real library names. These markers make the mapping from server JSON keys to Theme fields hard to read, and they will probably not resolve against the actual Gson dependency. Theme should state its JSON mapping with Gson's own annotations, keeping the same keys. Its error logging should also call the logging helper that AppUtils actually provides.

Theme carries a number of server-fed fields: `religion_id`, the three localized theme names, `url_thumbnail`, and three base64 art payloads that have no table column and only feed saveArtFiles. Each is tagged with `@d.b.c.c0.c_2("...")`. The `id` field uses a bare `@d.b.c.c0.a`. These names are unclear, and nothing about them tells a reader they are Gson's field-naming and exposure markers. The sibling Room DAO, the database implementation and the application delegate are all being moved to real androidx, Picasso and OkHttp types, so Theme has to follow. Otherwise it stays the odd one out and probably fails to compile.

I will map the one-letter marker on `id` to Gson's `Expose` and the string-taking marker to `SerializedName`. I will import both from `com.google.gson.annotations`. The JSON key strings must stay exactly as they are, because any change there silently leaves fields null after parsing. I keep every `@Keep` so that shrinking does not strip these fields. One subtle point is that only `id` carries `Expose`. If Gson is built somewhere with expose-only filtering, the other fields would be skipped. That configuration still needs a look, but I am not changing which fields get which marker.

In removeThemeArtFiles, the catch block calls `AppUtils.logError`. I will switch it to `AppUtils.logE` with the same arguments. I still need to confirm that AppUtils defines `logE` with that signature. A test should parse a sample theme JSON with the snake_case keys and assert that every field, including the three base64 art strings, is populated. A second test should check that a failure inside removeThemeArtFiles is logged rather than thrown.